The withdrawal screen fetches the user's bank cards, but after a successful request it shows nothing: the card the money goes to never reaches the view. The screen should display the bank card number and bank name of the first card returned.

In the presenter's success branch, an OVERTIME result sends the user to login with logout. Otherwise the code checks that response.body().getData() is non-null and then does nothing, as the existing comment admits. So mView.getData is never reached through this request, and the withdrawal screen stays blank. The view's getData takes a BankCardsListResopnse, so I build one from the first list entry. I copy bankCardNo into bankcardno and bankCardName into bankName. That matches the rule that the first card is the withdrawal target. Picking a card by some other rule would need product input I don't have.

The guard also has to check size() > 0, because get(0) on an empty list would throw. Calling it with an empty list, or not at all, probably needs a look at how the view then behaves. The failure branch is left as it is. I should check that bankcardno and bankName are fields the view reads. A test should pin down that with a non-empty list, getData receives the first card's number and name. With a null or empty list, getData must not be called.